The account record view, which shows the user's money and transaction history, no longer compiles. Several of its imports point at packages where the classes no longer live. It needs to build again against the current module layout so that the account history screen keeps working.

AccountRecordView imports several classes from packages they have since moved out of. ApiUrls now lives in app.util2 and AppUtils in app.util3. MoneyRecord is now in app.lottery.core.model, ApiResponse2 in com.solrinex.app.model and RecordAdapter in app.lottery.adapter2. EarlyCallback and ResultCallback have also moved to new packages. Other views that use the same helpers, such as StandingsView and TeamSclassRankingView, are being moved onto the same new paths, so I follow those locations rather than adding compatibility shims. I keep MessageHelper, HttpClient, PageList, RefreshListener, AsyncTasks and ThrowingSupplier on their current imports.

The view also uses LoadMoreView, which is now in cymerix.wqulmweow6.tghy6.matchview and needs an explicit import. I should check that the relocated RecordAdapter and MoneyRecord keep the constructor and fields this view relies on. A test should confirm that the view compiles and that the paged account records still load and append.